The Robolectric tests each set up their own fake device. InterestingDubbingTest and PublishTest copy the same microphone source and media-duration setup inline, and other tests get it from StudySteps. Every test should get the same simulated device (media length plus a microphone hearing a child read aloud) from the shared app driver, so the setup lives in one place and stays consistent.

Right now InterestingDubbingTest installs a ShadowMediaPlayer info provider of 6000 ms and a ShadowAudioRecord source, and that source fills buffers with alternating 4000/−4000 samples. PublishTest repeats the identical audio source but sets no media duration. StudyResultTest, FollowReadingTest and VideoPlayerTest call StudySteps.device with their own duration. So the same fake-device setup exists in several copies. If one copy changes, for example the waveform the recognizer sees, the others quietly drift from it. AppDriver is already the shared entry point every UI test uses, so the device setup belongs there as a static method that takes the media length in ms. It sets both shadows, with the same alternating waveform filling the requested range and returning sizeInShorts.

Each test then calls AppDriver.device with its duration. PublishTest now also gets a media length, probably CircleHomeworkApp.CLIP_MS, so its clips have a realistic duration. InterestingDubbingTest drops its shadow imports. StudySteps.device probably becomes redundant and needs a look to see whether it can go. The existing tests should pass unchanged, though the shared setup does not behave exactly as the inline copies did, since PublishTest now also gets a media length.